When the custom filter dialog is shown again with the same item data, the date list it reads comes back empty. Re-showing the dialog empties the caller's date list before reading it back. Showing the dialog should leave the caller's data untouched, so that it can be reused across repeated shows.

Today, when isShowDate is true, the setup code calls dateItemList.clear() on whatever list it stored last time, then assigns dateItemList = itemList.get(dateGroupId). That stored list is the caller's own list inside the SparseArray, not a copy. So if the same SparseArray is passed again, clear() empties the caller's date list, and the fresh get() returns that now-empty list. The size() > 1 check then fails, and the radio labels keep their old text. The caller's data is quietly damaged too.

I could just drop the clear(), but reassigning alone is fine only if nothing else in the dialog changes dateItemList. I'd rather have the dialog own a copy. I wrap the fetched list in a new ArrayList when it's non-null and keep null otherwise, so the existing null checks still hold. Then clear() only touches the dialog's copy. I update the comment to match. A test should show the dialog twice with the same SparseArray holding two or more dates, then assert that the caller's list is unchanged and that the radio labels are set from it.